Every Robolectric test class that talks to the stub server declares the same static server field and the same @BeforeClass/@AfterClass pair to start and stop it. That copy-paste adds noise and lets classes drift apart. Test classes should get a fresh server per class, stopped afterwards, from one shared place instead of repeating the setup.

Today EditCourseActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, holds a private static StubServer. It starts it with Backend.start() in a static @BeforeClass method and stops it in @AfterClass. The block is identical everywhere. I'll move it into an abstract base class in the testing package, with a protected static server field, and have each test class extend it. JUnit runs inherited static @BeforeClass/@AfterClass methods, so each class still gets its own fresh server, seeded from the seed files only, and stops it when done. The per-test login, for example Backend.loginAs(Backend.TUTOR), stays in each test class, in @Before or in the test itself.

I prefer a superclass to a JUnit ClassRule. It keeps the field name `server`, so any test body that refers to it still compiles. The catch is that a class that already extends something can't use it, so each converted class needs a look first. After the change the now-unused imports come out: AfterClass, BeforeClass and StubServer. The existing tests passing unchanged is the check that nothing has changed in behaviour.